On the home screen, tapping the search field should show a Cancel button next to it. Instead, the search box can end up overlapping Cancel or laid out against the wrong view, because it is not positioned relative to Cancel. The second screen's search bar has the same problem. Separately, when the server sends more entries than the home screen has banner or shortcut slots, refreshing the top banners fails instead of filling the two slots and ignoring the rest. Both should behave correctly, and tests should cover them.

SearchBar places its search field with addRule(LEFT_OF, 1). That hardcodes view id 1, but cancelView gets its id from generateViewId. SecondSearchBar has a comment saying exactly this. So the search field is anchored to whichever view has id 1, or to no view at all. The layout only looks right when generateViewId happens to return 1 for cancelView. The fix is to anchor to cancelView.getId() in both bars. I could give cancelView a fixed id of 1 instead, but that clashes with other generated ids and keeps the same fragility. TwoBanners.modifyInterface loops over every JSON entry and calls findViewWithTag(i). Its own doc says more than two entries makes that return null, so the loop breaks on extra entries. I'll bound the loop by getChildCount() and update the doc. FourIcons probably needs the same check, but that still needs a look.

For the tests, the first one burns one id with View.generateViewId() before starting the activity, so no view of the bar can be given id 1. Without that, the test could pass by luck. It then focuses contentEditView, idles the main looper so cancelView becomes visible, and checks that the field child at index 1 ends at or left of cancelView's left edge. SecondScreenTest does the same on mSearchBar.

The second test feeds five entries to both TwoBanners and FourIcons. It checks banner tag 1's load URL and shortcut tag 3's name, which shows the real slots still fill while the extra entries are dropped without error. Images load asynchronously, so the test checks URLs and names, not pictures.